In Board, two names mislead readers. The boolean parameter of validate is called asApplet, although all it does is decide whether the board being validated is written to the logger at finest level. In the out-cell check, the owner of an OutCell is stored in a variable named after home cells. Rename both so the names say what they hold, with no change in behaviour.

Today validate(ValidBoardInfo, boolean asApplet) uses the flag only to decide whether it calls Barricade.logger.finest with the board's text form. The name refers to a way of running the program, not to what the flag does, and the javadoc repeats that mismatch. I will rename the parameter to logBoard and update the @param line to match. I will not split validate into two methods or drop the flag in favour of a logger-level check. That would change the signature and every caller, while the goal is only clarity. Java parameter names do not affect callers, so call sites compile unchanged. Whether the callers pass a flag meaning "applet" still needs a look.

In the validation loop, the owner of an OutCell is read into homeCellOwnerIndex. Because the next call is checkOutCellNearAHomeCell, that name suggests the index belongs to a home cell, when it is the out cell's owner. I will rename it to outCellOwnerIndex and pass it to the same call, in the same position. Neither rename changes behaviour, so the existing validation tests should pass untouched. No new test is needed beyond confirming that the list of broken rules is the same.